Our fragments and activities still cast the result of findViewById to the concrete view type, for example (EditText) in GenericDayFragment. This is redundant noise that lint flags. We want these lookups to read cleanly without the casts, while every field keeps its current type and behaviour.

In GenericDayFragment.onCreateView, the four meal fields (breakfastEditText, lunchEditText, dinnerEditText, snackEditText) are each assigned by casting rootView.findViewById to EditText. The cast is there probably because older SDKs returned a plain View. findViewById is now generic, so the compiler infers the EditText from the field's declared type. That makes the explicit cast redundant, and lint reports it on every lookup. I am dropping the casts and leaving everything else alone. There is no runtime change: a wrong view type still fails with a ClassCastException, now from a compiler-inserted cast instead of a hand-written one. I am not switching to view binding because that would be a much larger restructuring than this cleanup needs.

I am doing the same sweep across FavoritesFragment, SubmitDietDialogFragment, SubmitRateDialogFragment and MainActivity, plus the redundant WeeklyMeal cast on getParcelableExtra in DietDetailActivity, which is generic too. This relies on compileSdk being new enough, which I should confirm in the build config. A compile plus a quick launch of each screen covers it. No new test is needed beyond the project still building and the fields binding as before.